The top screen crashes in several everyday situations. Tapping the inquiry (mail) button on a device with no mail app closes the app, and the fortune app navigation screen has the same problem. The top screen also crashes on load when the OV007100 result image data is empty. Tapping one of the three onayami buttons crashes when fewer than three items are loaded. Each of these should fail quietly instead. For the missing mail app, the user should get a short message saying no mail app was found, and the app should stay open.

Today the inquiry button in TopActivity builds a mailto intent with subject, body and version text and passes it straight to startActivity. If nothing on the device handles mailto, that throws ActivityNotFoundException and the activity dies. FortuneAppNaviActivity does the same thing, and its comment even says it throws in this case. I'll wrap both calls, catch ActivityNotFoundException, and show a short Toast saying "メールアプリが見つかりません。". I'm not checking resolveActivity first. On newer Android versions package visibility rules can make that check give false negatives, so catching the exception is the more reliable guard. The message text should be identical on both screens.

The motif block calls resultImageParams.last() != null as its guard. On an empty result, last() throws NoSuchElementException instead of returning null, so the guard itself is what crashes. What the block actually needs is element 0, so the right condition is that the list is non-empty, checked with size > 0. One edge case stays as it is: element 0 is still dereferenced with !!, and motifDataMe still has to start with an integer before the first "_" or parseInt throws, as the existing comment says. That is data-contract territory, not part of this fix.

The three onayami buttons index onayamiContentsInfosRef.element at 0, 1 and 2 directly. That list is filled and refreshed through RefreshOnayamiButtons, and it can hold fewer than three entries. A tap on a button with no backing item then throws. Using getOrNull and calling sendPreResult only when an item exists turns that tap into a no-op. Hiding the buttons would be a separate UI decision, and I'd want to look at RefreshOnayamiButtons to see whether it already hides them. Separately, MenuTitleAction calls activity.sendPreResult again after the if/else that has already called it, so some taps probably send twice. That trailing call should go.

Tests should cover several cases. With no mailto handler, the inquiry button shows the toast and the activity stays alive, on both screens. The top screen should load when getResultImage("OV007100") returns an empty list. With zero, one or two onayami items, tapping the later buttons does nothing, and a present item still reaches sendPreResult with its itemcd. A MenuTitleAction tap should trigger sendPreResult exactly once.